The rule that turns a server image path into a full URL is copied into several entities, including UserInfoEntity, UserEntity and ProductEntity. I want one shared definition so the entities cannot drift apart. I also want to drop the setters and fields that nothing uses.

Today UserInfoEntity.getLogoHttpUrl does its own work. It returns "" when logoUrl is empty. It returns logoUrl unchanged when it contains "http" or "https", and otherwise prefixes RetrofitClient.domain. UserEntity and ProductEntity's image list repeat the same check. The "https" test is redundant, since any string containing "https" also contains "http". Every entity already extends BaseEntity, so that base is the natural place for one protected static helper that joins a path to the domain. That beats a separate utility class because the call stays short and the RetrofitClient import leaves each entity. The empty-string guard stays in getLogoHttpUrl, because the product images have no such check. The behaviour is unchanged.

I'm also removing setEmail here, which is probably unused, though I should confirm no caller or binding still uses it. ProductEntity's distance formatting should share ApiAMap's formatter as well. A test should pin down three cases: an empty logoUrl gives "", a relative path gets the domain prefix, and an absolute http or https URL passes through unchanged.